The adapter behind a gate pass's horizontal image strip is called ImageListAdapter2, a name that says nothing about what it is for or why it differs from other image adapters. It should get a descriptive name tied to gate passes, so readers can find and understand it.

ImageListAdapter2 is a RecyclerView adapter that shows one image cell per string in its list and reports taps by position to a GatepassImageListener. The bottom sheet that shows a visitor's gate pass builds one from its images and passes itself as the listener, so a tap calls openImage with that item's position. The trailing "2" hints that some other image adapter exists, but it gives no clue about this one's job. Since its listener is already called GatepassImageListener, GatepassImageAdapter fits that naming.

This is only a rename. Behaviour, the constructor signature (list plus listener) and the held list reference stay as they are. The class declaration and its nested ImageViewHolder generic need renaming, along with the constructor, the import and use in VisitorViewGatepassBottomSheetFragment, and the doc comments in GatepassImageListener and ItemImageBinding that name the adapter. I still need to search for any other callers or references, including tests, and update them. A build that compiles is the main check. No new tests are needed.